The muxer start/stop listener interface should sit in the videowatermark package beside MediaCodecConstant, which is where the encoder and the recording test expect it. The recording screen still imports it from the codec package, so it must follow the move to keep compiling.

This file starts and stops recording through MediaEncodeManager and VideoEncodeRender from the codec package. It also imports MediaMuxerChangeListener from that package. The reworked MediaEncodeManager now imports the listener from com.landara.hezhan.videowatermark. The new recording test sits in that package, uses the type without an import, and reads it back from the manager's listener field. So the interface has moved up a level, next to MediaCodecConstant, and the old codec path no longer exists. The only fix needed here is the import. Keeping a duplicate in codec would give two unrelated types, and the manager would reject this file's listener.

Nothing else in this file should need to change, because the type's simple name stays the same. Any other file that still imports it from codec probably needs the same one-line fix. The test should confirm that the record button's clicks swap the icon, hide and restore the switch-camera control, and create the VID_ file in the cache folder. It should also confirm that the listener wired into the manager is the one this screen supplies.